Claiming a box award in the TelvaRel view model can crash the app. If the award request fails, or no box state has loaded yet when a success response comes back, there is nothing to catch it. A failed award call should be tolerated and noted in the log, not kill the screen.

Today getTelvaRelAward subscribes with a single success callback. On iCode 0 it marks awarded, sets the sequence tracker status to 3, decrements currentRsp.iBoxNum, pushes currentRsp into telvaRelLiveData and re-queries with boxId. Two things can go wrong. First, currentRsp is dereferenced without a check, so if it was never set or was cleared, the success path throws a NullPointerException. Second, with no error consumer, any network or parsing failure probably ends up in RxJava's global error handler and crashes the app.

I'll guard only the decrement and the LiveData update with a null check. Setting awarded, the tracker status and the queryTelvaRel(boxId) call still run, and the re-query should refresh state anyway. I'll also pass a Throwable consumer that just logs through Logger2.D, which fits the lightweight logging used elsewhere. I won't retry or change UI state on error. A test should cover a null currentRsp with a successful award response, and an erroring observable, and check that neither crashes.